The tips screen test carries its own private polling helper for waiting on the Compose UI and the backend, while other Robolectric screen tests, including a new add-card flow test, need the same kind of wait. Keeping a separate copy in each test file means the waits can drift apart in timeout and main-looper handling, and every new screen test repeats the boilerplate. The tips test should wait the same way the other screen tests do, through the project's shared polling routine, without changing what it checks: the 20% option appears, Submit appears, and the server ends up with 20.0 as the default tip.

TipsActivityTest currently defines a private waitUntil(what, check). It sets a deadline 5_000 ms ahead. While the check is false, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("no $what") once the deadline passes. The test uses it three times: for the 20% preset to show up in the printed Compose tree, for the Submit button, and for getUserSettings, called off the main thread, to report defaultTipValue == 20.0. The add-card flow test I'm writing alongside needs the same polling, and app.booking.offer already provides a waitFor that takes just the condition. A second private copy in that test would be the wrong direction, so both tests should use the shared routine.

I'm swapping the three waitUntil calls for waitFor with the same lambdas and deleting the helper. That also removes the Looper and shadowOf imports, which nothing else in the file uses. The conditions stay exactly as they are, so what the test pins down doesn't change: clicking the 20 plus suffix option, then Submit, results in a server-side default of 20.0. One thing gets lost. Because waitFor only takes the lambda, a timeout no longer reports "tip options", "submit button" or "new default on the server". The failing line's stack trace should be enough to tell which wait failed.

I still need to check that waitFor idles the main looper between polls the way the old helper did. The Compose tree only updates if the looper runs, so without that the first two waits would never succeed. Its deadline may also differ from 5 seconds. The server wait in particular makes a network round trip through offMain on every poll, so a much shorter deadline could make it flaky.